The binding classes set their text through an unclear helper, `h.a.b.b.g.i_2.k0`, whose meaning a reader cannot tell from the name. Text assignment in TweetCardBindingImpl and the other binding classes should go through the standard data-binding text setter, so the code is readable and maintainable.

In TweetCardBindingImpl's executeBindings, once the dirty flags call for it, the code sets visibility on likeIcon and retweetIcon. It then passes hintText and str to `h.a.b.b.g.i_2.k0`. The call sites suggest this helper's job is to set a TextView's text, but the name hides that. The same pattern runs through SetPinBinding, UrlItemBindingImpl, AdViewBindingImpl, VideoItemBinding and the other binding classes. I want them all to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. It only touches the view when the text actually differs, and it handles null.

It would be simpler to rename the helper and leave it in place. Using the library adapter means callers rely on known behaviour instead of an unclear utility. Each file also needs the TextViewBindingAdapter import. `PinEntryBindingImpl` passes something named like an int. I still need to check that its type matches a CharSequence overload. Once no caller of `i_2.k0` remains, it can probably go. A test should check that hintText shows str after binding, and that a null value leaves the view blank.